The privacy statement screen shown during sign-up, PrivateConfirmActivity, is set aside and not part of the build. Its layout is not mapped to a binding, and the activity is not wired for injection. The screen needs to come back. It should load the privacy statement page from its string resource. Agreeing should close the screen with RESULT_OK, and cancelling should close it with RESULT_CANCELED, so that sign-up can go on or stop.

The shared base WebContentBinding describes a title, a divider and a description next to the WebView. It also exposes the flag as a public field, `flag`. The activity_private_confirm layout has cancel, close and confirm buttons instead, and WebViewDialogBinding passes its mapped views into those four constructor slots. I am renaming the fields to cancelButton, closeButton and confirmButton so the names match what the views are. The flag becomes a protected `mFlag` with a `getFlag()` accessor. That keeps writes going through the abstract `setFlag`, which also marks the dirty bit, and subclasses can still read it during executeBindings. The WebViewDialogBinding subclass then reads `mFlag`.

Around the base class, several things need to change. The mapper case for LAYOUT_ACTIVITYPRIVATECONFIRM and its layout id lookup come out of the commented block. The injector's case 13 comes back. The activity inflates through DataBindingUtil and aliases WebViewDialogBinding. The loading include becomes LoadingBinding, and it is attached with setContainedBinding and executeBindingsOn. A Robolectric test should pin down three things: the web view's last loaded URL equals privacy_statement_confirm_url, btn_ok finishes with RESULT_OK, and btn_cancel finishes with RESULT_CANCELED.